In chooseServer of BasicZoneAwareLoadBalancerProxy, an ArrayList is created and then immediately replaced by the list the server list implementation returns. That allocation is wasted on every call and makes the code read as if the empty list mattered. Clean it up without changing behaviour.

Right now chooseServer creates a new ArrayList and assigns it to serverList. It then overwrites that variable on the very next statement with getServerListImpl().getUpdatedListOfServers(), and runs the result through getFilter().getFilteredListOfServers(). The empty list is never read. So each call, and this is a hot path that runs for every request, allocates an object for nothing. It also suggests to a reader that an empty fallback exists when it does not.

I'll declare serverList and initialise it straight from getUpdatedListOfServers(). Then java.util.ArrayList has no other use here and its import can go. Behaviour stays the same. A null list from the server list implementation still goes straight to the filter as before, because the empty list was never a fallback for it. The null or empty check after filtering is untouched. No other code needs changing. Existing tests for chooseServer should pass unchanged: a normal list, an empty filtered list and a null filtered list should each choose the same server as before.